The right-click handler for the hollow entry stone passes its removal count through a redundant integer cast on a plain literal. That is noise in otherwise simple code. The call should read cleanly with the same behaviour, so the procedure is easier to read and maintain.

When a player right-clicks, the procedure builds an ItemStack of HOLLOWENTRYSTONE. It then calls m_36022_ on the player's inventory with a predicate that matches on item identity, a count of (int) (1), and the inventory menu's crafting container from f_36095_.m_39730_(). The cast on a literal that is already an int does nothing. It looks like leftover from a template that casts computed doubles, and it makes readers wonder whether the count was ever meant to vary. I'm dropping the cast and passing 1 directly. The predicate, the container argument and the 2001 level event that follows all stay as they are.

The compiled call is identical, so no behaviour changes and I see no edge cases. Other procedures probably carry the same cast pattern and are worth a look for consistency. A test, if any, should confirm that right-clicking still removes the single matching stone and still fires the break effect at the clicked position.